In the ObdeLixGameTest account-switch test, the check that the second login uses a new session id is written as assertTrue on a negated equals. When it fails, the report says only that the assertion failed, and it does not show the two session ids. The check should state its intent directly and report both values on failure.

The test calls ObdeLixGame.changeAccount, settles the harness, and then expects one logout and a different sessionid on the latest checkLogin call. Right now that last check is assertTrue(!firstSid.equals(...)). On failure it gives a bare AssertionError with no values, so anyone debugging a session-reuse regression has to rerun the test with logging. It also throws a NullPointerException if firstSid is ever null, instead of failing cleanly. assertNotEquals(firstSid, actual) means the same thing. It prints the value when the assertion fails and treats nulls through Objects.equals-style semantics.

I only need to add the static import of org.junit.Assert.assertNotEquals next to the existing assertEquals and assertTrue imports. The other assertions already say what they mean, so they stay as they are. That includes assertTrue on startsWith("success "), which has no dedicated JUnit equivalent. What the test pins down does not change: a switch performs exactly one logout, produces a fresh session id, and yields a second success result.